When a download from the server breaks off partway, the app gives no sign of it. The word cards and theory articles keep whatever rows were stored before the error, and the user sees only the progress dialog close. A comprehension sync that fails still counts as a sync, so the user cannot try again for 12 hours. What is wanted: a broken word or theory reply stores nothing and shows "Downloading Failed !! Please try again". A failed comprehension sync shows a failure dialog and can be retried at once. Without this, the user gets half a set of data and never knows.

Today DownloadCard and DownloadTheory parse the reply and insert the rows one at a time through a compiled statement. Any exception lands in a catch that only prints the trace, or in DownloadCard's case does nothing at all. onPostExecute then dismisses the dialog and says nothing. So a reply whose second entry lacks fields leaves the first word or article in the table. DownloadComprehension writes the last_sync row before it downloads anything. Its own comment says a failure part way still starts a new 12-hour window, because the catch leaves that row in place.

For cards and theory, I will open a transaction just before the insert loop and mark it successful only after the loop ends. In the catch, I end the transaction if one is still open, which rolls the inserts back. That is simpler than deleting rows after a failure. A flag, is_everything_ok, set at the end of the try, lets onPostExecute show a toast. For comprehensions I will not wrap the whole job. It spans several fetches and deletes, and its comment already accepts that finished steps stay. Instead the catch deletes the sync row it wrote, matched on sync_start and type, so the 720-minute check lets the user retry straight away. I still need to check that sync_start holds exactly the value that was inserted. onPostExecute should test !is_everything_ok before the downloaded-count branch, and open "Downloading Failed !! \n\n Please try again".

While I am there, I will fix a few other things. current_local_question_id still holds a topic id when the question step reads the highest question server_id. If comprehension_questions is empty, the cursor gives no row and that stale value would filter questions wrongly, so I reset it to 0 first. I will also close the statements after their insert loops and the database in onPostExecute, and print the trace in the empty catch there.

The tests in ServerJobsTest should pin down the following. For cards, a reply whose second entry lacks fields leaves top_english_word empty and shows the toast. For theory, a second update_data with a broken reply keeps "Kept;Gupta" and shows the toast. For comprehensions, a missing question list gives the failure dialog and an empty last_sync, and serving the data again and rerunning at once stores question server_id 1.